The battle result screen reports level completion to analytics once for every ranked player, rather than once per battle. It also sometimes records a win as a failure because of how the player's name is compared. Each battle should report exactly one correct finish or fail event.

Right now the block that looks up the level id through LevelAnalytics.getLevelId and calls finishLevel or failLevel sits inside the loop that fills deaths, pickups and itemCounts per rank. So a battle with several ranked players sends several events for the same level id. The win check compares playerNames[0] with the role name using ==. That tests reference identity, so an equal name held in a different string object counts as a loss.

I'll move the reporting after the loop so it runs once. I'll switch to equals, called on the local role name, so a null playerNames[0] doesn't throw. Since playerNames[0] may not have been set when there are no reward entries, I'll guard on rewardCount > 0 and treat that case as a fail. The level-minus-one lookup stays as it is. A test should check that a multi-entry result sends exactly one finish event when the local player ranks first. It should check for exactly one fail event when the local player does not rank first, and a fail event when rewardCount is zero.